The generated namespace init classes (the unused-inspection one, plus symbol, process-runner, leiningen and others) wrap nearly every `RT.var`, `RT.keyword` and `RT.map` result in casts to the type that call already returns. They also cast `withMeta` results to `IObj` a second time. The IDE and linters flag these casts as redundant. The casts also make the long metadata lines harder to read and compare. I want the redundant casts gone everywhere in these init classes. Behaviour must stay exactly the same: the same vars, keywords and metadata, and the same loading order.

In `__init0`, each var this namespace defines gets a static field assigned from `RT.var("cursive.inspections.unused", ...)`, and each call is wrapped in `(Var)`. The keyword fields `arglistsKeyword`, `lineKeyword`, `columnKeyword` and `fileKeyword` are assigned from `RT.keyword(null, ...)` wrapped in `(Keyword)`. In the `unused-local` arglists and metadata, the symbols `list` and `holder` get `:tag` metadata through `((IObj) Symbol.intern(...)).withMeta(...)`. That whole expression is cast to `IObj` again, and the map passed in is cast to `IPersistentMap`. None of these casts changes what runs. They are upcasts, or casts to the exact declared type, so each one is a compile-time no-op that the tooling reports as a warning.

The cleanup is to drop exactly the casts whose target equals the static type of the expression. `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`, which is why the fields can take the results directly. `RT.map` is passed straight to `withMeta` without a cast, so its declared return type has to fit the parameter, which is `IPersistentMap`. `withMeta` on an `IObj` already yields an `IObj`, so the outer `IObj` cast adds nothing.

Some casts stay. The inner `(IObj)` on `Symbol.intern(null, "list")` and `"holder"` is kept, because I am not treating it as part of this pass. The `(AFn)` wrapping each `RT.map(...)` metadata assignment is kept too. It turns the map into the field's declared type, and if `RT.map`'s return type is an interface, that cast is a real check. The `(Object)` wrappers on the arglists and `Integer.valueOf` values are also left alone, along with the `(AFn)` on the symbols for `unusedNamespace` and `clojureCoreNamespace`. The issue is specifically the `Var`, `Keyword`, `IPersistentMap` and double `IObj` casts. Widening the pass means deciding cast by cast which ones are real checks, and that is a separate job.

The same pattern runs through the sibling init classes, so they get the same treatment in the same pass. The symbol one has identical `(Var)` and `(Keyword)` wrappers. The process-runner one uses the unparenthesised `(Var) RT.var(...)` form and an `(IPersistentMap)` cast inside `withMeta`. The leiningen one has its casts inside static blocks, including a `(Keyword)` on the `:doc` key and an `(IPersistentMap)` on the namespace symbol's docstring map. The other init classes in the project probably need a look as well, so the warning count actually drops everywhere and not in one file.

I have to be careful not to touch anything that carries meaning. The metadata arrays must stay even-length. They must keep the same line numbers, here 35, 40, 48, 78, 99, 147, 152, 182, 185, 195 and 202, with column 1 and the file string `cursive/inspections/unused.clj`. The `usages?` var name and the two-arity arglists of `filters-from-require-use` must also stay exactly as they are. Since I only delete cast tokens and the parentheses around them, the expression trees are otherwise identical. The risk to watch is a mismatched parenthesis in the long one-line `unusedLocalArglists` and `unusedLocalMeta` expressions.

To test this, first check that everything compiles with no new warnings, and that the redundant-cast inspection is clean for these classes. Then load `cursive.inspections.unused`, along with the other affected namespaces. A test should assert that each var exists in the right namespace with unchanged `:arglists`, `:line`, `:column` and `:file` metadata. It should also check that the `:tag` metadata on the `list` and `holder` arglist symbols is still `ClList` and `ProblemsHolder`. That pins down that dropping the casts did not shift any values.